The message screen misbehaves when storage permission has been refused or the server cannot be reached. Without the permission, opening the messages and using "set all to read" should still work and mark every row read. When the server is down, the loading dialog should close and the retry image should appear on both the system and activity tabs. A failed delete should show the "网络连接不可用!" toast. Deleting two rows in quick succession, before the server answers either, should remove exactly those two rows. These cases need fixing and should be covered by a test.

Today both message fragments open their database in `initDB` only when both storage permissions are already held. If either is refused, `database` stays null. That null is handed to `NewsAdapter` when the list loads, and `Set_to_read` passes it to `DBUtil.insert`. That probably crashes, or at best never records anything as read. The request callbacks only override the success path. When the server is unreachable, `mPgDialog` is never dismissed and the `erro` view never appears, and a failed delete gives the user no feedback. `Network_Request` also removes `newsList.get(position)` using the position captured at tap time. If two deletes are in flight, the first reply shifts the list, so the second reply removes the wrong message or runs past the end.

For the database, I don't want to refuse the feature or re-ask for permission at each use. Instead I open it lazily: wherever the list is bound or `Set_to_read` runs, I call `initDB` if `database` is still null. For the deletes, I could disable the button while a request is pending or re-read the adapter position in the reply. Capturing the `News` object at tap time and looking it up with `indexOf` in the reply is simpler, and it survives any reordering. If the index is negative, for example because the list was reloaded meanwhile, nothing is removed. I add `onError` overrides to the load and delete requests, and to the other request in `SystemInformationFragment` that currently has none. The load ones dismiss the dialog and show `erro`. The request ones toast "网络连接不可用!". I make the same changes in both `SystemInformationFragment` and `AcativityMessageFragment`, and the comment on `initDB` in the activity fragment needs updating to match.

The test sets up a paid order so there are messages, then denies both storage permissions. It opens `NewsActivity` and checks that a `PermissionActivity` start was requested. It then uses the "all set to read" menu and checks that the first two rows read as read. With the server stopped, tapping one row's delete button must show the toast. After the server is probably restarted by `host()`, a helper taps two delete buttons before settling, and the adapter must end empty. The same holds on the activity tab.

Finally, the test finishes the screen, stops the server, and reopens it, visiting the activity tab too. Every fragment must show `erro`, and no shown dialog may still be showing. That pins the loading-dialog fix on both tabs rather than just one.